The view helpers under com.naver.prismplayer.utils are called as static methods on the Extensions object, e.g. Extensions.findParent(this, ...) or Extensions.forEach(view), across the UI code. This reads awkwardly in Kotlin. Callers should use idiomatic receiver-style calls such as view.findParent(...), so the code reads naturally and matches the rest of the codebase.

AsyncLayout inflates its layout asynchronously. In the inflate callback it looks up the nearest PrismPlayerView ancestor with Extensions.findParent(this@AsyncLayout, PrismPlayerView::class.java). When isBind is set, it walks the inflated view with Extensions.forEach(view) and binds each yielded child to that parent. The helpers now exist as top-level extension functions in com.naver.prismplayer.utils, so this file should import findParent and forEach and call them on their receivers. That is a mechanical rewrite: same arguments, same lambda, same null-safe parent?.bind(it). The lookup behavior should not change.

The import of forEach needs care. It must not clash with Kotlin's or AndroidX's ViewGroup.forEach, since view is the inflated View and must resolve to our helper. Sibling files like AutoBindFrameLayout, GridMultiViewLayout, AutoCamLayout and PinchZoomLayout get the same treatment, and each should drop its Extensions import. The stale comment mentioning "Extensions.forEach" probably deserves a later touch-up. A test should show that children inflated after bind() are still bound to the ancestor PrismPlayerView.